The table browser has three problems. Sorting a column on a large table loads every row instead of keeping the usual 5000-row cap. Opening the table view with no active connection crashes instead of just closing. Saving a row breaks when a text contains a single quote, and a numeric field that is cleared is stored as an empty string instead of NULL. Sorting should stay capped, a missing connection should close the screen cleanly, and saves should keep the text as typed and store cleared fields as NULL.

In clickorderasc and clickorderdesc the query is built as this.query plus the order-by clause plus "LIMIT 5000", and then replace("LIMIT 5000", "") runs on the whole string. That strips the old limit and also the one just appended, so a sort returns the full table. The fix is to remove any limit from this.query first and then append the order clause and the limit. In asignarids, a null Inicio.datosdeconexion calls finish() but keeps going and calls getConn() on null. It needs to return there, and onCreate should check isFinishing() after asignarids() so it skips generarcampos and the rest.

The insert and edit paths build each value as a quoted literal, so an apostrophe in the text breaks the statement. A cleared field also cannot become NULL. Escaping quotes by hand would still leave the NULL case unsolved. Using placeholders fixes both. The new ejecutarquery(consulta, valores) on datosdeconexion goes to a conectarmysql.ejecutar that binds each value in order with setString, and a null binds NULL. The insert collects its texts into a list and skips empty ones as before. The update in guardaredicion probably needs to pass null for a cleared field so it becomes NULL. I still need to check that part.

The tests should pin down each fix. A 5001-row table sorted descending should show 5001 first and 2 on the last row, which proves the cap is still applied. Building viewTable with no connection data should leave the activity finishing. Editing a row with "cafe d'oro" and a cleared price should store the quote intact and a NULL price. The test should also wait for the reload and save threads to finish.